AudioAdapter's constructor only accepts an AudioClickAction, so callers cannot hand it a plain two-argument callback (the clicked item plus the current list). The click handler also relies on casting the stored callback back to AudioClickAction. The adapter should take any such callback and call it directly. MediaItem now comes from the model package.

Today the AudioAdapter constructor takes an AudioClickAction and casts it into the stored onAudioClick field, which is typed as Function2<MediaItem, List<MediaItem>, Unit>. ActionClickListener then casts that field back to AudioClickAction so it can call audioClick with the item and getCurrentList(). A comment there admits the cast only holds for adapters built through this constructor. So the field's declared type is just decoration. Any caller that wants a lambda has to wrap it in the action class first. MediaItem has also moved from media to model, so the import must change here and in ActionClickListener.

I'm widening the constructor parameter to Function2<? super MediaItem, ? super List<MediaItem>, Unit>. That gives Kotlin-style variance, so callbacks that accept supertypes still fit. The unchecked cast into the field stays. On the listener side I'm dropping the AudioClickAction cast and calling onAudioClick.invoke(item, currentList). The list is still read at click time. Existing callers that pass an AudioClickAction should still compile if that class implements Function2, but that needs a check. A test should confirm that clicking passes the clicked item and the adapter's current list to a plain lambda, with no ClassCastException.